The forced password change page misbehaves in two situations. If the request arrives without a username or current password, or without a new password, the action fails instead of responding sensibly. And when the new password is rejected but no detailed reasons are gathered, the action carries on as if the password were valid. Missing credentials should lead back to login, a missing new password should redisplay the form, and any rejection should redisplay the form with its error.

Right now the action calls getAuthenticationService().setPassword with form.getNewPassword().toCharArray() and password.toCharArray() without checking for null. If the password is gone, probably because the session is lost, or the form is posted without a new password, that throws a NullPointerException. I'll check first: a null username or password sends the user to the "login" forward, and a null new password returns the input forward. These are different cases: without credentials the user can't finish here, but a missing new password only needs the form shown again.

The bigger problem is in the handling after setPassword fails. The code clears the password fields, sets the errorMessage request attribute, calls clearSubmitted() and returns the input forward only when errDetail is non-empty. If errDetail is empty, it drops through to the "we know password is valid" path even though the change was rejected. I'll move the field reset, the errorMessage attribute, clearSubmitted() and the return outside that condition. The condition will only decide whether to append the list of details to pwdErrors. Tests should check that a rejection with no details still returns the input forward with errorMessage set and empty fields, and that missing credentials or a missing new password route as described above with no exception.